Code reaches the page navigator singleton in several different ways: a holder field, differently named holder classes, getIns() and getInstance(). Callers should all use one accessor so the singleton is obtained consistently and future changes to it touch a single place.

In this page, the save path opens the purchase page with a navigator taken from the holder's INSTANCE field when isMibeTroAllowed is false. The manual-values branch also uses that field to look up settingsPanel. Elsewhere the same navigator comes from PageNavigatorHolder.INSTANCE, InstanceHolder.INSTANCE, getIns() (sometimes with !!) and getInstance(). Five spellings for one object make it hard to change how the singleton is created and hard to tell whether they really return the same thing.

I'm settling on PageNavigator.Holder.instance as the only entry point and switching every call site to it, in Java and Kotlin alike. Behaviour here stays the same: the purchase page still opens and returns early, and the `?: return` on settingsPanel still guards a missing panel. The Kotlin callers that used getIns()!! can drop the !! if instance is non-null, which still needs a check. Other files need the same edit, and the old accessors should probably go so they can't creep back. A test should confirm that the purchase and preview paths get the same navigator instance as everywhere else.